When a StoreNetworkImageView receives several bitmaps in a row, each cross-fade wraps the previous one, so transitions stack inside each other. The fade should always start from the image currently shown, never from a chain of old transitions. Otherwise memory is held needlessly and drawing gets deeper with each update.

Today setImageBitmap takes whatever getDrawable() returns, or a transparent ColorDrawable when there is none, and uses it as the first layer of a new TransitionDrawable. After the first bitmap, the current drawable is itself a TransitionDrawable. Each later call therefore puts the whole earlier transition, with both of its layers, inside the new one. The nesting grows with every image that arrives, and every old bitmap stays referenced.

The fix is to unwrap before building the new transition. If the current drawable is a TransitionDrawable, I take its layer at index 1, the image it fades to, and use that as the starting layer. That is the image the user sees once the fade is done, so one level of unwrapping keeps the depth at one. The transparent fallback still covers the no-drawable case. A test should set three bitmaps in a row and assert that layer 0 of the resulting TransitionDrawable is not itself a TransitionDrawable.